The conversation presenter is hard to read and maintain because many of its names are misleading or sloppy. The submit override labels its arguments as an agent and an auth key, while the interface it implements calls them a question and an app key. Elsewhere there are meaningless names (rr, arg, joye, response2), misspellings (redis for a radius, optiones), and locals that are never used. I want the names to say what the values are, matching the interface, with the dead locals gone. Runtime behaviour must not change in any way.

Right now submit in the presenter takes (agent, authKey) and passes them straight into AgentInitUseCase.AgentRequest. The Contract.Actions declaration calls the same pair (question, appKey). Neither name fits an agent-initialisation request that is started from the view. I will read the two arguments as an app key and a device id, in that order. I will use those names in the presenter and in the interface, and I will reword the interface comment to match. The argument order stays exactly as it is. I still need to check the AgentRequest constructor and the call sites in the view to confirm that the first argument really is the app key and the second the device id. If they are not, the new names would mislead just as much as the old ones.

The rest of the file has the same kind of problem. The nearby-search helper takes a parameter called redis, which is really a radius. Its poi_cate and key_word parameters become category and keyword. The options list in the OptionsResponse branch is spelled optiones. The MultiOptionResponse, TitledResponse and OptionsResponse branches of handleResponse reuse the name response2 for a different cast type, so I will give each one a name tied to its type: optionResponse, appResponse and optionsResponse. Listener callbacks receive arg, arg0, pocResult and rr. The distance formatting uses distance1 and kmMrt, and queueSongs uses clip, jsonObject1, joye and songid. I will replace all of these with descriptive names and keep every expression otherwise identical.

There are two dead locals. In the MultiOptionResponse branch, MultiOption o = options.get(0) is never read. Its only possible side effect would be an exception, and the non-empty guard already rules that out. In the TagResponse branch, the tagResponse cast is never used. The instanceof check in front of it means the cast could never fail, so removing it changes nothing.

The renames inside anonymous classes need care because a new name can shadow an outer variable. I am renaming latitude2 to latitude in the TagResponse onLocation callback. That body only reads address and forwards the parameters to super, so shadowing any outer latitude cannot change what it does. The same applies to naming the PoiResult parameter result, and to the locals options and result inside listeners. Each of these is used only within its own block, but I will still check that no enclosing variable or field with the same name is read in those bodies. Parameter names do not affect overriding in Java, so the override of onResult(UseCase.ResponseValues) and the listener signatures keep working.

The sibling files probably need the same kind of cleanup in the same pass. These include firstSemantic in AiuiController, isValidPhone, unbindFailedMsg, and the redundant JSONObject casts in GuideInitFrag. Any other implementer of Contract.Actions should be checked so its parameter names stay consistent. The comments I touch must still describe the code accurately, for example the one about the retry radius and the one about truncating km values.

Because nothing should change in behaviour, tests should pin the current behaviour before the renames and pass unchanged afterwards. The distance formatting should still turn "12345" into "12.3km" and "1050" into "1.0km", and three-digit values should still get "m" appended. The POI retry should still go while searchRetries is below 3, each time with a radius of (searchRetries + 1) * 10000, starting from 10000. The submit method should still forward its two arguments to AgentRequest in the same order. queueSongs should still read the id under whichever key it is given, "song_id" or "songid".